Several fragments still hold their view model in a field called `homeViewModel`, even though none of them is the home screen. In the theme list page fragment (`IListFragment`), the field actually holds a `ThemeViewModel`, and every page load, refresh, resume reload and reconnect reload calls `homeViewModel.getTemplates(...)`. Readers assume home-screen logic is involved when it is not. The field should be named after the view model it holds, here and in the similar fragments, so the code reads honestly. Behaviour, paging and loading must stay exactly the same.

Right now `IListFragment` creates a `ThemeViewModel` in `onCreateView` through `new ViewModelProvider(this).get(ThemeViewModel.class)` and stores it in a private field named `homeViewModel`. The same field is used in four places, each calling `getTemplates` with the adapter, `itemValue`, a page number, `A_PAGE_MAX_COUNT`, the shimmer layout and the swipe layout. The load-more listener passes `currentPage` and `true`. The network-change handler, `onRefresh` and `onResume` pass page 0 and `false`, and the network handler only does so when `event.isConnected`. The only thing wrong is the name. It looks like it was copied from a home fragment template, and the other fragments doing the same thing (`DevicesNfcFragment` with `DevicesNfcViewModel`, `ThemeListFragment` with `ThemeListViewModel`) probably come from that same habit.

I'll rename the field to `themeViewModel`, matching the type, and use the same rule in the other two fragments (`devicesNfcViewModel`, `themeListViewModel`). I could use a neutral name like `viewModel` instead. But several fragments sit side by side, so naming after the type makes a search for a given view model find every holder at once. I am not splitting or restructuring the `getTemplates` calls, even though they repeat the same argument list. That would be a separate refactor and would blur an otherwise mechanical change.

The field is private, so the rename stays inside each class. I still need to update every reference: the assignment in `onCreateView`, the anonymous `EndlessLinearOnScrollListener`'s `onLoadMore`, `onNetworkChangeEvent`, `onRefresh` and `onResume`. An anonymous inner class refers to the outer field by its simple name, so if I miss one the compiler will flag it. I should also search for `homeViewModel` in comments, and in any layout or data-binding expressions that might name the variable, although a private Java field would probably not be referenced there. The comments about page 0 versus the listener's page, and about `setCategory` resetting paging, stay as they are because none of that changes.

No behaviour changes, so there is nothing new for a test to check. The useful checks are that the project compiles, and that any existing test still passes: one that runs `IListFragment` through resume, refresh and load-more should see the same `getTemplates` arguments as before. Page 0 with `false` on resume, refresh and reconnect, and the listener's page with `true` on load-more, are exactly what such a test should keep asserting.